The thank-you screen is built on an unclear base class, j_2, and loads its rating animation through an unclear loader call chain on b_2. It should use the standard AppCompat activity and standard Glide, like the other screens, so it reads plainly and is easy to maintain.

S_TD_ThankyouActivity extends j_2 and, in its setup, loads R.raw.s_rating into the iv_gif ImageView with b_2.f(...).k(...).B(...). The names tell a reader nothing. Other screens are moving to AppCompatActivity and Glide.with(...).load(...).into(...). In those screens, b_2.f/d map to Glide.with and B maps to into, so I read k here as load of a raw resource id. Leaving this one class on j_2 and b_2 would keep those imports alive for a single caller, so I bring it in line with the rest.

The change is to swap the superclass and imports and rewrite the one load chain. The ad banner code, the click handling and NetworkUtils stay as they are. Glide's with(Activity) is tied to the activity lifecycle, which fits. Whether R.raw.s_rating still animates as a GIF through plain load needs a check on a device. Once every caller is moved, j_2 and b_2 can probably be dropped, but that still needs a look at the whole project. A quick manual or instrumented test should confirm that the screen opens, the GIF shows in iv_gif, and the buttons still respond.